The community list adapter refers to its placeholder image and "not set" text by raw numeric resource IDs. Its comments repeat those IDs too. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. Every resource lookup should go through the generated R class so it stays correct across builds and is readable, matching the rest of the app.

The adapter loads the portrait with ImageLoaderUtil.loadImageSU using the literal 2131558586 as the placeholder. It calls getString(2131756220) as the fallback when getHouseholdsNum or getPeopleNum is null. These integers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the adapter shows a wrong image or string, or throws Resources.NotFoundException. The same literal 2131756220 appears in other screens, such as the entity card batch binding activity, so this is a project-wide cleanup rather than a local fix.

I'll import com.velnetro.risense_store.R and use R.mipmap.community_portrait_default and R.string.not_set. The names are probably what those IDs resolve to, so I need to confirm they exist with exactly those names and types; otherwise the code won't compile. A compile failure is actually the point: it's better than a silent mismatch. I'll also rewrite the comments that quote the numbers. Behaviour should otherwise stay the same: null name still becomes an empty string, and the "社区户数：" and "社区人数：" prefixes are unchanged. A test should bind an item with null household and people counts and check that the not_set text appears. It should also check that the placeholder resource is passed to the image loader.